The preset buttons in the in-game console panel get their labels from hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as strings are added, removed or reordered, the buttons can show the wrong text or fail on a missing resource. The eight labels should always match their commands: FOV 85/65, show FPS, god, give all, ufo, fullbright and hide gun. While this handler is being touched, the dead locals in the two "share log" cases and the needless list casts should go, so the code says only what it does.

Today the preset array builds each Pair from a console command and a label fetched with gameActivity2.getString on a literal integer, such as 2131689632 for "cg_fov 85". Nothing ties that integer to a string name. If aapt assigns IDs differently after any resource change, the label silently points elsewhere. I want each lookup to go through the generated R class, so the compiler keeps the reference correct. That means importing com.mw2.recomp.R and using the named entries console_fov_85, console_fov_65, console_show_fps, console_god, console_give_all, console_ufo, console_fullbright and console_hide_gun.

The main risk is pairing the wrong name with the wrong command. The numbers run 630 through 640 in an order that looks alphabetical by name apart from give_all: give_all, fov_65, fov_85, fullbright, god, hide_gun, then show_fps at 638 and ufo at 640. That supports the mapping I have. Still, I should check in the strings resource that each name exists and carries the text the number used to produce. Keeping the literal IDs with a comment would only hide the problem, so named references are the right fix.

Cases 4 and 5 each declare a local that reads LogSharer.gameInfo and another that reads CrashReport.crashMarkers. Neither local is ever used. The only possible side effect is class initialization. Both classes are touched right after by LogSharer.showShareDialog and CrashReport.buildReport, so dropping the locals should not change behaviour beyond when that initialization happens. The for-loop cast to List<Pair> is redundant, because listOf on a Pair array already yields Pairs. The same cleanup fits the similar loops in CrashReport and ClearCacheListener and the other small tidy-ups elsewhere.

A test should open the console panel and assert two things. First, each of the eight buttons shows the expected label. Second, tapping each one places its exact command in the shared edit box. It should also confirm that cases 4 and 5 still open the share dialog with a report built from nativeLogTail.